The test twoFingerDoubleTapSwitchesServerGesturesEvenInGestureMode is flaky. It sends two two-finger taps 120 ms apart in event time and expects exactly one onRelease call. The gesture detector, however, times the gap between the taps with the wall clock, and its double-tap window is 300 ms. If building and sending the first tap's events takes too long in real time, the second tap is not seen as part of a double tap and the assertion fails. The test should pass reliably however slowly the machine runs.

Right now the test's touch helper builds each MotionEvent and passes it to view.onTouchEvent straight away. The loop therefore interleaves creation and dispatch across all eight events, four per tap. The timestamps passed to MotionEvent.obtain are tidy: taps at 0 and 120, each with down, pointer-down, pointer-up and up. But the detector in HdpSurfaceView judges the double tap by elapsed wall-clock time, not by those timestamps, and the window is 300 ms. Each MotionEvent.obtain call, with its PointerProperties and PointerCoords arrays, adds real time between the two taps. On a loaded CI machine, or at the first Robolectric class load, that delay can go past the window.

I could widen the window or inject a clock into the detector, but that means changing production code to fix a test-timing problem. The simpler fix is to build every event first and then send them back to back. I'll split the helper in two. A static event(time, action, xy...) builds and returns the MotionEvent, and touch keeps its current signature and just sends event(...) to the view, so the other tests that call touch stay as they are. The double-tap test gathers its eight events into a List<MotionEvent> and then runs taps.forEach(view::onTouchEvent). I'll add a comment saying the detector uses the wall clock, so nobody moves the building back into the send loop.

The assertion itself doesn't change: exactly one onRelease in calls, with calls printed as the failure message. The test still enables gesture mode and the mouse first, so it still checks that a two-finger double tap switches server gestures even in gesture mode. ArrayList and List probably need imports. Other tests are getting a shared waitFor in place of their own sleep loops, but that concerns a different kind of waiting and doesn't touch this file.